The shared test phone setup grants permissions, adds a back and a front camera, registers the sensors and stubs sound, but it does nothing for bound services. Screens that bind to one of the app's own services, like the flashlight with its notification service, therefore never get a connection in tests. Every service the manifest declares should answer a bind with a working binder, so such screens can be tested without extra per-test wiring.

Right now Phone.setUp grants camera and audio permissions, adds cameras 0 and 1, registers each sensor type in SENSORS with the SensorManager shadow, and makes every MediaPlayer clip 200 ms long. Nothing answers bindService. Under Robolectric an unregistered bind still gets onServiceConnected, but with a null binder, so FlashAct's ServiceConnection never gets a working mService to send FlashService.MSG_START through. The new FlashActTest wires this by hand: it calls setupService on FlashService and registers its onBind result with setComponentNameAndServiceForBindService.

I don't want every test to repeat that. So I'll read the package's services with PackageManager.GET_SERVICES, load each class from ServiceInfo.name, create it with Robolectric.setupService, and register its onBind(new Intent()) binder under a ComponentName built from the app and that class. This reads from the manifest, so new services are covered without touching the helper, and it replaces naming FlashService directly. Any failure, such as a class that won't load, gets rethrown as a RuntimeException so a broken manifest entry shows up loudly. One edge case is that a test registering its own service afterward, as FlashActTest does, probably overrides the entry for the same component. That keeps its own service instance, so foreground-notification assertions against it still hold. I also update the setUp doc comment to mention bound services. Whether the services array can be null for a package without services still needs a look.